The service card in the teacher answer chat (the automatic-response card that recommends a service) builds its tags and its "reviews / good rate" line by calling a helper in the consult-service module. To use that helper it copies the entry's numbers into a livestream model on every bind. So the teacher answer module depends on two unrelated modules just to render one card. The card should render on its own, using only its own module and the shared teacher base flow widgets, and still look the same. That means blue tag labels, hidden when there are none, and the counts highlighted in orange.

Today `ServiceCardViewBinder` sets the title and intro directly. It then hands off the two richer parts of the card. `ServerCardHelper.showTags` gets the context, the `TagFlowLayout` and the service's tags. `ServerCardHelper.showOrderStats` gets the context, the `server_extra` TextView and an `IMServerCardModel`. That model is built on every bind by copying `getEvaluateNumber`, `getEvaluateGoodsRate` and `getOrderNumber` into it. The only reason this file imports anything from consultservice and livestream is those two calls and the throwaway model.

I'll make the binder self-sufficient by giving it two small static helpers of its own. `showOrderStats` will take the TextView and the three strings directly, so the model is no longer needed. `showTags` will take the flow layout and the list. I'm choosing not to keep calling the helper and only drop the model, because the point is to cut the module dependency, not to move it around. Copying the logic locally is cheap, since each piece is a dozen lines. The helpers get package visibility so a test in the same package can reach them. The tag adapter and flow parent will come from `com.talvavan.teacherbase.view.flow`, which matches the other binders that are switching their `FlowLayout` and `TagAdapter` imports to the teacherbase package. `TagFlowLayout` itself still comes from the base lib, and I should confirm it accepts the teacherbase adapter type.

The stats line is built in a `SpannableStringBuilder`. It has the comment count in orange `#FF7A45`, then a "reviews" string, two spaces, the rate with "%" in orange, and then a "good" string. Those two strings need to exist as `answer_service_card_reviews` and `answer_service_card_good` in this module's resources, so I have to add them. The order count is accepted but only checked for emptiness; it is not displayed. I can't tell from here whether the old helper did the same. It's worth a look before I settle the guard, so the card doesn't start hiding stats it used to show.

Edge cases. If any of the three strings is empty or null, the method returns without touching the view. In a recycled holder that means the previous item's stats could stay visible, and I want to check whether that matters or whether the view should be cleared instead. For tags, a null or empty list sets the layout to `GONE`. Otherwise it is set back to `VISIBLE` explicitly, which matters because holders are reused.

Each tag is a plain TextView with the following settings:
- text colour `#3686FF`
- text size 12
- max 7 ems
- a single line, ellipsized at the end
- padding of 27 by 10

The padding values are raw pixels, so they won't scale with density. If the shared helper used dp conversion, the look will drift slightly on some screens.

A Robolectric test should cover the stats line and the tags. For the stats line, it should check the exact text, and that both orange spans cover exactly the count and the rate-plus-percent. It should also check that the view's text is left unchanged when any one of the three inputs is empty. For the tags, it should check that a null list and an empty list both hide the layout, and that a non-empty list after a hidden state makes it visible again with one child per tag. A compile check of the module without the consultservice and livestream dependencies would confirm that nothing else in this file still reaches into them.